Deleting or renaming a message category has no effect: the category stays in the list with its old name, and the caller gets back a status of zero. Users need to be able to remove and rename categories they added, such as "Family".

The delete and update helpers for message categories run against a table named "AccountType". The categories are stored and seeded in "MessageType", so "AccountType" probably does not exist in this schema. SQLite then throws. The catch block only prints the stack trace, so delateStatus or updateStatus stays at 0 and nothing changes. The correct fix is to point both calls at "MessageType", the table the category rows actually live in. Adding an "AccountType" table or aliasing it would only spread the wrong name further.

The same leftover name shows up in DatabaseHandler's upgrade path, which copies rows back from temp_AccountType. That needs to read from temp_MessageType. It also needs "insert or ignore", because onCreate re-inserts the 35 seed types first, and copying the old rows with the same TypeIds would otherwise clash. The id is still concatenated into the where clause, and an unknown id simply affects no rows. A test should add a category, here one that gets TypeId 36, and delete it by that id. It should then confirm the category is gone from getAllMessageTypes, and that a rename is visible when the categories are read back.